Creating a brand-new symptom from any ordinary screen, such as the symptom list, currently opens that symptom's view screen after saving. The user ends up somewhere they did not ask to go and has to back out of it. Normal callers should simply be returned to the screen they came from. The view screen should only open when the user arrives from the pain-diary notification, because no symptom screen lies beneath in that case.

In CreateSymptomActivity, showViewOnExit is currently true whenever the activity is not in edit, add-entry or quick-creation mode. A plain new-symptom creation therefore always goes on to ViewSymptomActivity when it is left. That is right only when nothing useful sits underneath. Opened from NotificationPainDiaryFragment, the back stack holds no screen for the symptom, so showing it makes sense, much as CreateAlnoRoActivity's fromNotification leaves for the dashboard. From a list, though, it stacks an extra screen on top. I could add "not from list" to the negated-mode expression, but that only grows a guess about callers. It is more honest to have the notification fragment say where it came from. So I read a boolean intent extra, EXTRA_NOTIFICATION_PARENT, defaulting to false, and base showViewOnExit on that alone. Edit, add-entry and quick-creation callers keep getting false, as they do now.

Beyond this file, NotificationPainDiaryFragment has to put EXTRA_NOTIFICATION_PARENT on its intent. I also need to check whether any other caller relied on the old behaviour and still wants the view shown, and update the class doc to match. Tests should pin down three things. With the extra set, leaving starts ViewSymptomActivity with the saved uuid. Without it, a new symptom just finishes. Quick-creation mode still returns its uuid and does not open the view.